The chat callback interface has method names that say nothing about what the methods do. The method reached from the "update.list" broadcast is called onRefreshRoom, and the one that copies or opens a long-pressed message is called onHost, so the code is hard to follow. These callbacks should be renamed after their real behaviour. Every caller, including the chat screen tests, should use the new names.

ChatActions declares callbacks whose names do not match their bodies. onRefreshRoom is what ChatReceiver calls for "fenroto.broadcast.chat.update.list". JoinChannelTask calls it after saving a favourite. ChatScreenTest calls it after blockUser and unblockUser so that the block list is reloaded before a peer's message arrives. onHost takes the "text : user" string that MessageLongClickListener builds. The test shows what it does with that string: for a YouTube or image link it asks through a dialog and then starts a view activity, and for other text it copies the text to the clipboard. I am renaming the whole interface in one pass, for example onRefreshRoom to onReloadBlocks and onHost to onLoadChannel. I am not adding wrapper methods, because the old names are what confuse readers. ActivityMain, ChatReceiver and the listener classes all have to be updated. After the interface changes, any caller that still uses an old name will fail to compile, so the test file has to change too.

In this test I only swap the method names. The assertions stay the same. The blocking test should still show "unseen" being suppressed and CHECK answered with CHECK_NO, and "seen" showing again after unblocking. The link cases should still give the same dialog messages, start the same activity URIs and copy plain text to the clipboard. Keeping every assertion shows the rename changed none of the behaviour these tests cover.